Several click handlers are still written as anonymous inner classes: the recording screen's stop and resolution-setting buttons, category list items, the two-column classified list, and the item scroll view. Other handlers on the recording screen are already standalone package-level listener classes. Please bring these stragglers in line with that style, so each handler is a small named class that can be read and tested on its own, and nothing else about click behaviour changes.

In VideoRecordActivity most controls already take named listeners built with the activity, such as RecordStartClickListener, CameraSwitchClickListener and RecordShareClickListener. The capture button and settings view are the exceptions: they use inline View.OnClickListener instances that call stopRecording() and showResolutionDialog(). The same inline pattern appears in CategoryAdapter, ClassifiedListView and ItemScrollView, and in places it relies on final captured locals like category, index and position. I will follow the convention the activity already uses. Each handler becomes a package-private class that gets its owner, plus any per-item value, through its constructor. A separate class cannot see private members, so showResolutionDialog() in the activity, fill() in ClassifiedListView, and the listener fields in CategoryAdapter and ItemScrollView become package-private. stopRecording() has to be reachable from the same package too, and I still need to confirm that.

One subtlety is ClassifiedListView. The old closure passed the captured item view to performItemClick. The new class receives the clicked view through onClick, which is the same view the listener is attached to. ItemScrollView keeps its null check on the listener, and the position it captures is still the child count at the moment the image is created, before it is added. A test should check three things: tapping the capture button stops recording, the settings view opens the resolution dialog, and category, classified and scroll items report the correct category or position for the tapped entry.